Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 19 or 21. Readers have to remember which Android release each number means. The checks should name their versions while keeping exactly the same behaviour on every API level.

In this class, scrollListBy calls AbsListView.scrollListBy only when SDK_INT is at least 19 and otherwise falls back to a ListView-specific path. The fling helper calls AbsListView.fling only from 21. Both thresholds are raw numbers, so the reader has to know that they mean KitKat and Lollipop. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints equal to 19 and 21, so the branches behave exactly as before. I keep every comparison operator (>=) unchanged so no boundary shifts.

The same literal-to-constant swap applies across the project. Examples are FolderPopupWindow's check for N, CropActivity's range from LOLLIPOP_MR1 to TIRAMISU, and FileUtil's strict check above JELLY_BEAN_MR1. In each one I keep the original operator, because changing a ">" to ">=" would quietly change which levels qualify. Other files still need a look for leftover literals. No new test is strictly needed. A test pinning behaviour at the exact boundary levels, such as 18 versus 19 and 20 versus 21, would confirm that nothing moved.